On the favourites list, two things go wrong. First, a traveller whose average rating comes back as an empty string breaks the row: the rest of its setup is skipped. Second, when loading the list fails with an ordinary error, the cached list is dropped but the next visit does not fetch it again. Rows should always show fully, with zero stars when there is no rating, and a failed load should be retried on the next visit.

In the favourites adapter, the rating is guarded only against the literal string "null" before Float.parseFloat runs. An empty avg_trans_rating throws NumberFormatException, and the surrounding catch then abandons the rest of the row. I'll treat "" the same as "null" and fall through to 0.0. That is simpler than leaning on the catch, and the catch would still skip the rest of the row anyway. A value with only whitespace would still throw, but nothing I see here shows the server sending that, so I'll leave it alone.

In the error branch for other error codes, Constant.myFavoriteJsonObject is nulled and the adapter cleared, but LOADMYFAVORITELIST keeps its old value. If it isn't "Y", the next visit probably tries to draw the cache it has just dropped instead of fetching. Writing "Y" there fixes that, and it matches how the flag is presumably used elsewhere, though I should check where it gets read. The nearby adapters in other screens are getting similar reuse fixes. A test should feed a favourite with an empty rating and check that the row shows zero stars. It should also check that the next visit after an error performs a fetch.